The gesture control mode has no test coverage. Nothing checks that its help overlay dims the level until the player touches the screen, or that a swipe actually moves the man. A regression here would leave gesture players with a dimmed screen or a character that ignores their swipes.

In GameTest, gameplay is exercised through keys and device taps, but no test covers controlMode 1. The flow I want to pin down is this. With GS.HINT on, the game shows gesture_help_sprite_c once and clears GS.SHOW_GESTURE_HELP, and the maze sits at intensity 0.5. The first tap hides the sprite and restores intensity to 1.0. After that, a swipe made from a raw ACTION_DOWN and ACTION_UP pair, with a frame in between, should steer the man to the right. I set gameSpeedItem to 5 so one simulated second is enough movement to check, and I assert on the result through cellX() > 4 rather than exact coordinates, since an exact cell would be brittle.

I read the values directly from the sprite's visibility and maze.getIntensity(), which keeps the test independent of rendering. The swipe goes 100 pixels right with only 10 pixels of vertical drift, so it is clearly horizontal. The sibling MenuTest additions mostly follow the same device-driven style, but the shop test calls shopEnabled through reflection.